In the select-person model's request handlers, a response whose code is not one of the four handled codes is silently dropped. The caller never receives a callback, so the screen can stay waiting with no message. Any unhandled code should report a failure to the caller. It should pass along the server's returned data, or a generic "获取信息失败" message when there is no data.

Each onNext in SelectPersonModel compares baseBean.getCode() as a string. "200" goes to callBack.onSucess. "400" is handled in its own branch, and "801" shows a toast of the data and calls RequestUtils.quit(activity). The comment says four codes are listed and everything else falls through with no callback at all. The presenter or view probably waits on either onSucess or onFailure, so an unexpected code can leave a loading state hanging and tell the user nothing. The same pattern appears in three request methods, so all three need the fix.

I'm adding a final else in each chain that calls callBack.onFailure. Checking the specific codes one by one would still miss new ones, so the else covers whatever the server sends. It passes baseBean.getData() when present, so any server message reaches the user. When data is null it sends "获取信息失败" rather than null, so the UI always has something to show. I'm also updating the comment to match. A test should feed an unlisted code, both with data and with null data, and check that onFailure is called once with the right argument. It should also check that the four handled codes still behave as before.